The proxy-generation code in POJOFactory carries noise that makes it harder to read than it needs to be. There are temporaries assigned once and returned or passed on right away, names qualified through their own containing object, fully qualified javassist calls where the short name works, and string templates that wrap a plain literal in an interpolation. One variable is also called `parameterType` even though it holds a property's return type. I want this tidied with no change in behaviour, so the generated getters and setters, their bodies and their generic signatures come out exactly as they do today.

Inside POJOFactory, `registerDelegates` refers to `POJOFactory.GLOBAL_WRITE_LOCK`, `POJOFactory.ID`, `POJOFactory.TYPE` and `POJOFactory.NOTHING`, even though it is a member of that object. The short names resolve to the same members, so the qualifier is noise. The same goes for `javassist.CtNewMethod.make` in `addGenericMethod` and `javassist.bytecode.SignatureAttribute.toMethodSignature` in the accessor loop, since the short forms `CtNewMethod` and `SignatureAttribute` are already used unqualified elsewhere in the file. I drop these qualifiers everywhere.

Several locals exist only to be used once. The constructor setup builds `ccs` and passes it straight to `CtConstructor`. The simple-type branch computes `s1` and then assigns it to `prefix`. Later, `returnType` is just an alias for `parameterType`. I inline each of them. For `prefix`, the `if`/`else` expression becomes the right-hand side of the assignment directly. The type of that expression is still String, because both branches are string concatenations, so nothing about inference changes.

The naming is the part I care most about. `parameterType` holds `toMethodSignature(genericSignature).returnType`, which is the property's type. It ends up passed as a parameter type to the setter and as the return type of the getter through `addGenericMethod`. Calling it `parameterType` and then aliasing it as `returnType` pulls the reader in two opposite directions. I rename it `propertyType` and use that one name at all three `addGenericMethod` call sites and in the `getGenericArgument` call. I do not rename `addGenericMethod`'s own `returnType` parameter, because there it really is the method's return type.

In the generated Java source, `$prefix${"result"}$suffix` interpolates a string literal for no reason. `${prefix}result$suffix` produces the same characters. I need to check both occurrences, the generic not-null getter and the non-generic one, and make sure the braces keep `prefix` from merging with `result` into an unknown identifier. The nullable branch uses `$prefix${DATA_FIELD}.get(...)` and already reads fine, so I leave it alone.

The companion files get the same treatment in spirit: `EntityRemover.delete`, `EntityGetter.getEntity`, `GapUntypedEntityDeserializer` and `getPojo` each lose a temporary that is returned immediately. In `getPojo` the `when` becomes the return expression. Every branch already casts to `Target`, so the result type is unchanged. Behaviour is untouched, including the `?: throw NotFoundException()` path and the call order in `delete`, where the access check and `doDelete` still run before the response is built.

No new test logic is required, because the goal is identical output. What tests should pin down is that proxy classes generated for a sample interface and a sample class with a non-null property, a nullable property, a numeric property and a collection property have the same getter bodies and generic signatures as before. The not-null getter must still throw `GapNullPropertyException` when the map lacks the key. A numeric property must still come back through the `Number` cast and `xxxValue()` suffix. Deserializing untyped JSON into a proxy through `GapUntypedEntityDeserializer` must still work. Running the existing suite should be enough to confirm this.